When there are no statuses, for example because the statuses folder does not exist, the video and image status tabs never show their empty view, and the grid stays visible. The tabs should switch reliably between the grid and the empty message once a scan finishes.

Right now the visibility of refreshLayout and emptyView is set inside the per-file loop of the scan. That placement causes two problems. First, when the folder is missing or holds nothing, the loop body never runs, so the empty state is never applied. Second, the scan probably runs on a background thread, which means those views are being touched off the UI thread. onPostExecute already runs on the UI thread after the scan and calls notifyDataSetChanged, so I am moving the check on videoPaths.size() there. That way it runs exactly once, with the final count, whether zero or more files were found. If the task is cancelled, onPostExecute probably does not run, which seems acceptable. StatusImageFragment has the same block and needs the same move for imagePaths.

A test should delete the status files and their parent folder, launch the activity, and wait until the images tab's empty view is VISIBLE.